The swop initialisation code reads each exchange's settings out of a string map using hand-typed key literals such as "connection_type", "answer_timeout", and the misspelled "full_cyrcle_timeout" and "short_cyrcle_timeout". The same literals are repeated in the add path, the re-initialisation path and in the settings class that stores the maps. A single typo, or a later rename of a stored key, would make a lookup return null and cause a parse failure at runtime. The compiler would not catch it. Every reader of swop settings should use one shared definition of each key name, so the names cannot drift apart.

Right now addSwop and the re-initialisation method each pull values out of a HashMap<String, String> using inline string literals. The keys are name, arg1, arg2, connection_type, id, answer_timeout, full_cyrcle_timeout, short_cyrcle_timeout, max_errors and freeze_read_parameters. Every numeric one goes through Integer.parseInt. If a numeric key is misspelled, get returns null and parseInt throws before the LineD is created, or before it is re-initialised unless the key is arg2. The existing comment already warns that these keys must match the stored spelling exactly, "cyrcle" included. That warning is the fragility: correctness depends on people retyping the same odd spelling in several places.

The Swop settings class is already being moved to named key constants for its own lookups (ID, NAME, ARG1, ARG2). The natural fix is for this file to reference those same constants as Swop.NAME, Swop.TYPE, Swop.FULL_CYCLE_TIMEOUT, Swop.MAX_ERROR and so on. It should not keep a private copy. A private copy in this class would just be one more place to drift out of sync. The constant names can spell "cycle" correctly while their values keep the stored "cyrcle" spelling, so existing settings files still load. I need to double-check that each constant's value matches the old literal exactly, especially TYPE → "connection_type", MAX_ERROR → "max_errors" and FREEZE_PARAMS → "freeze_read_parameters". If any value differs, saved configurations would stop parsing.

Behaviour otherwise stays the same. Parsing still happens before lineD.add in addSwop, so an entry with a missing or non-numeric field still never gets added. In the re-init path, arg2 is still read as a string and parsed at the startSwop call. I'm deliberately not changing error handling here; wrapping the parses in try/catch would be a separate change and would alter what gets added.

Related work is happening alongside this. Swop's uniqueness check now compares connection_type against StaticVariables.Interface.SERIAL_PORT and ETHERNET rather than bare 1 and 2. LineD's switch uses the same interface constants, and the read-flag and check-status comparisons elsewhere get named values too. Other readers of swop maps outside these classes probably still contain literals and need a look. The Swop.get parameter is also renamed from id to index, since it is a position in the list, not a swop id.

A test should build a settings map with the stored key strings, including the "cyrcle" spelling, and check two things. First, addSwop creates a LineD with the expected type, id and timeouts. Second, a map missing one numeric key leaves lineD unchanged. A separate assertion should pin each Swop key constant to its exact string value, so that a later "spelling fix" cannot silently break loading of existing settings.